Clients that drive playback through queue edits sent as playlist metadata cannot use transport actions today: an edit named t_pause, t_next, t_previous, t_pick or t_seek falls through and nothing happens. These edits should work, and each should go through the fade controller so skips, picks and seeks get the same volume dip as other transitions. t_pick needs an index and a media_id, and t_seek needs a position; if a required value is missing, the edit should be ignored. If no controller exists, nothing should happen.

The switch over queue-edit names in PlaybackQueueEditor handles things like "start", "restore" and the shuffle-order edit. Any other name hits the default branch and returns, so the transport names are silently dropped. The service already holds a fadeController, a TrackPlaybackController, and uses it for faded transitions. So the fix is to add cases that read service.fadeController, return if it is null, and hand the work to it. I don't want to call player.seekToNext or player.seekTo directly, because that would skip the fade.

For t_next, I pass a lambda to playTrack that calls player.seekToNext. For t_seek, I use transition with SeekMode.SEEK and a lambda that calls player.seekTo(position). For t_pick, I build a PlayRequest from the media id and index and run a SeekMode.TRACK transition. t_previous goes to skipTo, and t_pause to setPlaying. The controller methods' exact signatures and flag meanings still need a check against the controller's own code. Missing values use sentinels: an index of -1, a null media_id, and Media3's TIME_UNSET for a position. A pick without both values, or a seek without a position, returns and does nothing.

The test should use three items with repeat-one, so that only the edits can change the item. It sends t_next and waits for index 1. Then it sends a t_pick for index 2 with no media_id, and a t_seek to 500. It waits until a seek to 500 is recorded and checks that the index is still 1, which proves the pick was ignored. The listener that records seek discontinuities already exists inline in another test, so I'll move it into a shared helper.